The profile screen lists nickname, introduction, birthday and tags, but only the nickname and introduction rows do anything when tapped. Tapping birthday or tags goes nowhere, so a user can see those values but has no way from here to change them. Tapping the birthday row should open the profile settings page, where the birthday is edited alongside avatar and gender, and tapping the tags row should open the tag editing page.

Right now ProfileActivity builds a row per info item and, on click, switches on info.type. Only TYPE_NICKNAME (1) and TYPE_INTRODUCTION (2) are matched, opening EditNicknameActivity and IntroductionActivity with the current description. Any other type falls through the when silently. That is probably why birthday and tag rows are dead. I'm assuming they carry types 3 and 4, but I need to check how the view model assigns types, because the new constants only help if the items it emits actually use those values.

I won't write local edit activities. Birthday is already edited on the profile settings page together with avatar and gender, and tags have their own page. So I'll give those two rows types TYPE_BIRTHDAY and TYPE_TAGS and route them through RouteHelper.navigate to YTRouterMap.ROUTER_USER_PROFILE_SETTING_ACTIVITY and ROUTER_USER_TAG_NG_ACTIVITY. This is the same navigation pattern the account fragment uses. Unlike the nickname and introduction paths, no current value is passed, since those pages presumably load their own data.

I'll update the class comment to say birthday lives on the settings page. Something still needs a look: whether the rows refresh after the user comes back from either page. A test should check that each of the four types opens the right destination and that an unknown type still does nothing.